On the complement-info screen there are two problems. First, merely opening the birthday picker and dismissing it without choosing a date makes the screen act as if a birthday was chosen, since the fallback seed date ends up stored as the birthday. A birthday should count as set only when the user actually picks one. Second, taking an avatar photo with the camera can fail if the system destroys and recreates the activity while the camera app is in front. The pending photo file paths are lost, so the captured picture cannot be found when the result comes back.

Right now `onClickBirthdayView` seeds the picker by writing into `mBirthday` directly. It uses the birthday from `mMyInfoDetailEntity` when that is positive, and otherwise the date 20 years before today. The comment even says so: opening the picker counts as having a birthday. Anything that later checks `mBirthday` for null, such as validation or submission, probably sees a value the user never confirmed. I'll keep the same seeding order but put it in a local `initial` and set the calendar from that. `mBirthday` is then left for the date-set callback to assign. I still need to check that the callback really assigns `mBirthday` and that nothing else relied on the old side effect.

The photo problem comes from `mCameraFile` and `mTakePictureFile` being plain fields. When the camera intent for `RC_TAKE_PHOTO` is out and the process or activity is recreated, both are null when `onActivityResult` runs. I'll override `onSaveInstanceState` to store their absolute paths under two string keys, and restore them at the top of `onCreate` when `savedInstanceState` is non-null. Each one is restored only if its key is present, so a null field stays null. Restoring before `setContentView` means the fields are ready before any view setup or result delivery. `onActivityResult` comes after `onCreate` on recreation, so this ordering is enough.

I prefer storing paths as strings over making the fields Parcelable or Serializable. Strings are simple and independent of each other. Recreating the `File` from an absolute path gives back an equivalent file. I won't try to check whether the file exists on restore; the existing result handling should already deal with a missing or empty file.

Tests should cover three things. Opening and cancelling the birthday picker leaves `mBirthday` null. Picking a date sets it. With don't-keep-activities enabled, taking a photo still delivers the captured image to the avatar flow. A recreation with no pending photo should also leave both fields null.